The splash/login tests leave parts of the start-up jobs unexercised. The SMS-code login never tries a wrong code, so nobody checks that a bad code is refused with the "验证码错误" message before the right one signs in. The stored-session test never opens the first-run guide's manual link (job 8), so it does not check that the manual shows "新手指南手册" and that going back returns to the guide. The tests also rely on fixed sleeps and hand-rolled polling, which makes them slow and flaky. Cover both paths and wait on observable states instead.

In `noSessionOpensLoginWhereAnSmsCodeOrAPasswordSignsIn` the SMS path checks only two things. It checks that a short number is refused with "请输入手机号". It then waits for the send button to read "重新获取…" and types the correct code, 246810. Nothing checks the error path for a wrong code. I want to type a wrong code, 111111, and tap `btn_login`. I then wait until `txt_error` has text and assert it reads exactly "验证码错误". After that I type the right code and expect `HomeActivity`. This also shows that a failed attempt does not spoil the following successful one on the same screen. The Javadoc for job 3 should mention the wrong code as well.

`storedSessionLandsOnHome` starts the app and calls `waitMs(700)`. It then asserts that `SplashGuideActivity` is in front. A fixed sleep is a guess about timing. I'll swap it for the file's existing `until(...)` helper, waiting on `d.foreground() instanceof SplashGuideActivity`. The assertion message stays the same. The second start also drops its sleep, because `assertHomeAfterUpgradeOffer` already waits for what it needs.

For job 8 I tap `splashGuideExitTv` on the guide. I expect `HelpGuideActivity` on top and the text "新手指南手册" among `d.texts()`, which needs a new `assertTrue` import. `d.back()` should land on the guide again, and from there `skipTv` goes on to home as before. I'm asserting the foreground class right after the tap with no wait. I'm assuming the device runs the start of the activity as part of the tap, although the existing code waits in `assertHomeAfterUpgradeOffer` after `tap("skipTv")` leads into home. If it turns out to be asynchronous, I'll wrap it in `until`.

`assertHomeAfterUpgradeOffer` polls in its own loop of up to 30 steps of 100 ms. I'll replace that with `until(...)` on `GlobalUpgradeActivity` so the whole file waits in one way. The assertions afterward stay the same. The upgrade page is in front, and `HomeActivity` is next on the back stack with no guide in between. That last check means the guide appears only once, and the second start must not bring it back.

In the device harness, an activity that finishes while it is below the top should be destroyed and taken off the stack. A logout finishes every activity, so this matters there. For these tests it keeps `backStack().get(1)` pointing at a real activity rather than a finished one. The tests should pin down four things: the wrong-code message, the guide-to-manual round trip, the guide shown only once, and home under the upgrade offer on each start.